When a user opens the points screen from the gain-flow screen, it does not know who they are. Signing in for points and showing their balance then fail. Opening it from this screen should work the same as opening it from the main screen: sign-in awards points and the balance shows.

Right now the click handler in GainFlowActivity builds a bare Intent to MyIntegralActivity and starts it with no extras. MyIntegralActivity probably reads the user's id and phone number from "Guid" and "Phone" extras, as it likely gets from the main screen. Reached from here, it has neither, so the sign-in request and the score display have no user to act on. The fix is to put both extras on the intent. I take the values from DBHelper's getuid() and getUserNum(), since that is where the signed-in user is kept locally. I do not add a fallback inside MyIntegralActivity, because that would hide the missing-extras contract from other callers. I still need to check that these DBHelper calls return the same values the main screen passes.

The finish behaviour noted in the existing comment stays as it is. A test should start from the main screen, go to GainFlowActivity, and tap through to MyIntegralActivity. It should then check that sign-in shows the "您已获得10点积分" toast and that the server records 10 points. It should also wait for the balance view to read 10, and check that trade_flow still leads back to GainFlowActivity.